The feature tile adapter still calls its helpers by cryptic or stale names. On the native ads manager these are single-letter methods `m`, `o` and `n`. The view holders are imported from an old `viewholder` package. Feature lookups go through a nested `FeatureManager.FeatureLoader`. The binders are `bind` and `bindPayloads`. Those helpers now use descriptive names and a new package layout, so the adapter no longer lines up with them and is hard to read. The adapter should compile against the current API. Ad counting, claiming, requesting and feature listing must behave exactly as they do today.

The adapter leans on the native ads manager through three opaque calls. In `displayAd`, `m()` gives the number of ads available. `o(featureName, "CrossPromoTile", nativePlacement)` hands back a `NativeAd`. In `updateItems`, `n(neededAdCount) { loadNativeAd() }` requests ads. The names tell a reader nothing, and the surrounding logic is already delicate: `displayAd` only inserts while `adsCount > 0 && shownAdCount < neededAdCount`, so it can't overshoot however often the callback fires. I point these at `getAvailableCount()`, `claimAd(...)` and `requestAds(...)` and keep the arguments, the guard and the callback the same.

The rest is alignment with neighbouring code that is being reorganised in the same effort. The view holders now live in a `features` package, not `viewholder`. The final screen activity, for example, now reads `FeatureManager.callback` directly and no longer goes through a wrapper. In the same way, I call `getEnabledFeatures` and `getEnabledFeaturesExcluding` straight on `FeatureManager` instead of through `FeatureLoader`. In `onBindViewHolder`, the ad holder's binder becomes `bindNativeAd`. The feature holder's payload path becomes `bindPayload`, while its full `bind(feature, source, callerActivity, fragmentOrActivity)` path stays as is.

I could keep the old names as aliases on the helpers and leave this file alone. That would leave two spellings for each operation. It would also leave this file as the one place still using the meaningless ones, so I update the callers directly. What I still need to check in the project is that every other caller of `m`/`n`/`o`, `FeatureLoader`, `bindPayloads` and the old `viewholder` package has moved too. I also need to check that the renamed methods keep the same signatures, especially that `claimAd` still returns a non-null `NativeAd` and that `requestAds` still takes a count and a callback.

Behaviour shouldn't change, so tests should pin down the existing contract. A test should confirm that `displayAd` inserts no ads when the available count is zero. It should confirm that ads stop once `neededAdCount` have been shown, even if the load callback keeps firing. `updateItems` should request ads only when `AdCountCalculator.calculate` returns more than zero, and it should use the full list when `featureIds` is null and the filtered list otherwise. Payload binds should still route to the feature holder's payload method.